The product page's comments section does not work: its see-all button, icon and divider do nothing when tapped, and the section is not fed the product's own comments. Tapping any of them should open that product's comments screen, and the section should list the product's comments.

Today `ProductDetailsPageCommentsViewModel` gets its comments from a generic `StringFlowUseCase` and holds a `ProductDetailsPageCommentsMapper` named `analytics`. Its only click hook is `callbackWrapper = CallbackWrapper {}`, which does nothing. `openComments()` builds a `CommentsScreenParams`, but `ProductActionsNavigator` lists many actions and no comments action. `ProductListBinding2` reads `onCommentClick` from a `ProductDetailsCommentsViewModel`, which is not this view model. So nothing connects a tap to navigation.

I'll expose `onCommentClick` as a `DebouncedClickListener2` that calls `openComments()`, which the binding can pick up through `getOnCommentClick()`. I'll switch the params to `CommentsDetailScreenParams` and shrink the navigator to a single `openComments`. I'll also swap the source for a product-comments use case that carries a title and count, drop the unused mapper, and add a cap of three visible comments.

The binding and the navigator implementation have to follow. A test should check that a tap calls `openComments` once with the product, seller and universe from the current state.